The page-scroll listener in PanelEditTextLibrary takes parameters named i, v and i1. These names say nothing about what the values mean, which makes the forwarding to the indicator hard to read and review. They should be renamed to meaningful names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in PanelEditTextLibrary passes onPageScrolled on to whatever indicatorOf returns, if that is not null. Its arguments are called i, v and i1, so a reader has to remember the ViewPager contract to know which is the page index, which is the fractional offset and which is the pixel offset. I'm renaming them to position, positionOffset and positionOffsetPixels, the meanings the ViewPager callback gives them, and passing them through to the indicator in the same order.

This is a rename only. The null check, the repeated indicatorOf lookup and the argument order all stay as they are. Keeping the change this small avoids any risk to scrolling behaviour. The other callbacks in the listener may have the same naming problem and still need a look, but they can be handled separately. No test is needed beyond confirming the code still compiles and the indicator keeps following the pager while scrolling.